When a purchase order is linked to a customer, the suggested start date is the earlier of the customer's contract start and the PO start. The suggested period then reaches before the PO or the customer's contract begins. The default should be where the two periods overlap.

In updateDefaultStartAndEndDate, dfStartDate gets the customer contract start when compareSQLDates(customer start, PO start) is <= 0, and otherwise the PO start. Assuming compareSQLDates orders like a normal comparator, that picks the earlier start. The end date takes the customer end when it is <= the PO expiration, which is the earlier end. So the end is already clipped to the overlap and the start is not. The manager contract for updateContractPOCustomer also talks about the overlap of the two periods. The fix is to flip the start comparison to >= 0 so the later start wins. Equal dates give the same value either way.

I'm not changing the end-date line. How compareSQLDates handles a null start date still needs a look. A test should open the link-PO dialog for a contract whose customer start comes before the PO start, and check that the default start is the PO start. It should also cover the reverse case, where the customer start comes after the PO start.